Every screen that overrides createSkeletonConfig builds its skeleton placeholder through a config class and builder whose names (l_2, a_2, j, i, d) say nothing about what they do. Callers should read as plainly binding a container, loading a layout and building the config, so the code is maintainable.

Today each createSkeletonConfig override returns com.ethanhua.skeleton.l_2, built via l_2.a_2(), then j(skeletonContainer), i(some layout id), and d(). From usage, a_2 is the builder, j takes the container view, i takes the skeleton layout resource and d produces the config. Nobody can tell that at a glance. The fix is to give the type and builder methods meaningful names in the skeleton library: SkeletonConfig, SkeletonConfig.Builder(), bind, load, build. Wrapping the old API in a helper would leave the opaque names in place.

Behaviour must not change. This is a pure rename, so each caller keeps its own container and layout argument, whether that is R, R2 or AppResources.LayoutRes. The base classes that declare createSkeletonConfig probably need their return type updated too, along with every import of l_2. A compile across all modules is the real check. A small test could confirm that Builder().bind(...).load(...).build() still shows the given layout inside the container.